Entrances and other interactable tiles can disappear from the minimap when it is zoomed out. Once one minimap pixel covers several tiles, that pixel only shows whichever tile it happens to sample. A single cave entrance on a large map can be skipped entirely, so players can't find it on the overview. I want every interactable tile that is in range and revealed to show up in the marker colour at any scale. The marker should also go away again once the tile is restored to normal.

Today renderMinimap walks the output pixels and samples one tile per pixel. It then writes either INTERACTABLE_MINIMAP_COLOR, if that sampled tile isInteractable, or the centre pixel of the tile's sprite. When spanX is larger than w, some tiles are never sampled. An interactable tile only shows up if it happens to be the one picked for its pixel, which is the bug. Checking every tile covered by each pixel would fix it, but that costs a full scan of the covered area on every render.

My plan is to draw terrain as it is drawn now, minus the interactable check, and then run a second pass that stamps the marker on top. The second pass iterates a lazily built list of interactable tile indexes held in a field on Level. For each index I derive tx and ty, skip it if it falls outside minX..minX+spanX or minY..minY+spanY, and skip it under fog if revealed[i] is false. Otherwise I map it to pixel (tx - minX) * w / spanX, (ty - minY) * h / spanY. Because tx - minX is below spanX, the result stays below w, and the same holds for the rows, so the index stays in bounds.

The cached list has to be invalidated whenever tiles change. restoreTile already bumps seed, so it should also null the list. I'd like to check for any other code that writes into tiles and make sure it does the same. The test needs a 64x64 level with grass everywhere except one interactable tile at (33, 17), rendered at 16x16. That tile maps to pixel (8, 4), which must carry the marker colour. After restoreTile(33, 17) the same pixel must no longer be the marker, which proves the cached list is being dropped.